A synchronous readWeight with a timeout longer than about five seconds does not actually wait that long. If the weight settles after transmitMessage's own wait has ended, the read fails even though the caller allowed more time. The read should honour the caller's timeout, or wait indefinitely when the timeout is negative.

Right now the synchronous read in ScaleService hands the tracker to modelProxy.transmitMessage, and that call does the waiting for the reply. Its wait appears to be a fixed window of about 5 s. The model only answers a read once a weight arrives or the caller's timeout runs out, so any reply after that window is lost. I don't want to change transmitMessage's general wait, because other commands probably rely on it. Instead, this path registers the tracker with trackRequest and sends with a null tracker. It then waits on the tracker's response event itself: nTimeout plus 5000 ms, giving the model time to report its own timeout, or indefinitely when nTimeout is negative.

There is a race at expiry. I throw NCRSDException(5) only if removeTracker still finds the request. If the tracker is already gone, a reply probably landed just in time, and we go on to read it. The NCRSDException catch also has to remove the tracker, so a failed send doesn't leave a stale entry behind. The test should set the weight to zero, apply 900 at about 5.3 s, call readWeight with an 8000 ms timeout, and check that the result is 900.